The OTP verification screen in RegisterUserOtpFlowActivity no longer builds, because its layout's view IDs were renamed. The code should use the new IDs, and the error label and verified icon should still show and hide as before on success and on a failed verify-login.

RegisterUserOtpFlowActivity toggles four views through its binding. On a successful verification it hides the error text and titleText, shows the verified icon, and calls otpInput.showSuccess(). In the "v2/verify-login" failure branch it shows otpInfoText, hides the icon, shows the error text, and clears the input with setOTP(""). The layout now names these views labelC and iconD instead of otpErrorText and otpVerifiedIcon, so the generated binding no longer has the old properties. Other screens are moving to renamed binding fields in the same way. The meaning of labelC and iconD is unclear from their names, but they map one to one onto the old views.

I am changing only the references and keeping every visibility value and call order the same, so behaviour does not change. A test should check both paths: on success the label is gone and the icon is visible, and on failure the label is visible and the icon is gone.